The general task runnable that many components post to pauses the YouTube player in its fallback branch. So any kind it does not recognise ends up casting its target to the player and running a page script. Player work should be handled with the other player task code, and this runnable should deal only with its own kinds.

At present the switch in TaskRunnable.run ends with a default branch. Its comment says kinds outside 0 to 28 pause the player. That branch casts target to WebViewYouTubePlayer, does the null check and loads "javascript:pauseVideo()". So any unexpected kind posted here is treated as a pause request, and a non-player target would fail on the cast. It is also the only reason this class imports the player library. I am moving the pause into another runnable's switch as its default branch, after case 22, while the player's playback-rate and video-id handling that is leaving TaskRunnable2 goes into a different runnable's switch. I prefer this to adding a dedicated pause kind here, because it keeps player-facing dispatch out of this class.

Once the branch is gone, an unmatched kind in TaskRunnable simply falls out of the switch and does nothing. I need to check every place that builds this runnable for the player's pause, probably near the player view, and switch it to the other runnable, or pausing will silently stop working. The unused import and a stray blank line go too. A test should check that posting the pause through its new home loads "javascript:pauseVideo()" on the player, and that TaskRunnable with an unknown kind no longer touches its target.